Our binding classes call image-loading helpers through several differently named classes in different packages, such as bindingadapter, l4, imageloader, adapter, app.adapter and image.ImageBindings. I want every binding to load its images through one shared image adapter class. Then the setters live in one place and behave the same across rows.

In this group-row binding, the full-rebind path and the data-change path (dirty bits 0xc) load the row image with bindingadapter.ImageBindingAdapter.loadRoundedImage. It passes the image view, video_left_img (null when data is null), a radius of 3.0f and corner type 0. Sibling bindings reach the same kind of helper through other packages, so the image logic is scattered, and any package that goes away breaks them. The shared image.ImageBindingAdapter has a loadRoundedImage with the same argument shape, and it routes to the rounded loader. So I will import it and call it directly here.

I am keeping the call unqualified through an import, not writing a new fully qualified path. That matches the sibling bindings. Corner type 0 must still mean all corners in the shared class, and the radius must still be 3.0f. Null URLs still need checking: the new path sends them on to ImageLoader2.loadRounded, and I should confirm that method tolerates null. The 0x8 step after the load is untouched. A test should show that a null data object and a real URL both reach a rounded load with radius 3 on all corners.